The RxJava 3 consumers in the work detail screen no longer line up with the current analytics and Consumer APIs. The import-success handler still records its event through an old tracking call and declares an unbounded type parameter. It should compile against the current interfaces and keep recording the import-completed event.

Right now ImportSuccessConsumer marks presenter.importCompleted as true. It then records WorkImportedEvent for presenter.work.id through presenter.analytics.track, and only shows the message and closes the menu when presenter.importing is false. In the other consumers in this package that are changing alongside it, the analytics call is now trackEvent. Their type parameter is also bounded as T : Any, because RxJava 3's Consumer expects a non-null value. Keeping track here would probably break the build or leave this consumer tied to an API the rest of the code no longer uses. So I'm renaming the call rather than adding a wrapper.

The behaviour must not change. importCompleted is still set before tracking, the event still uses work.id, and the importing guard stays as it is. A test should check that accept records exactly one WorkImportedEvent through trackEvent with the work's id. It should also check that importCompleted is true afterwards whether importing is true or false. Other callers of the old track method still need a look.